The input adapters in app.graphql.adapter still build against package paths that no longer resolve: apollo.adapter.ResponseAdapter and apollo.json.JsonWriter2. They also call cryptic static members such as Adapters.a. The input class they serialize is now the Gql-prefixed GqlWelmeVoCheckRedeemStatusInput. The ConvertIdInputAdapter needs to compile against the real Apollo runtime API and the renamed input class. It must keep writing the convertId field exactly as it does today, so requests to the server stay the same.

Today ConvertIdInputAdapter implements a ResponseAdapter brought in from apollo.adapter and writes with a JsonWriter2 from apollo.json. It serializes the single required convertId field through Adapters.a, whose meaning from its name alone is unclear. Its use here and in the sibling adapters for string fields suggests it is the String adapter. fromJson throws IllegalStateException, because input types are never read back.

To get this compiling I will point the imports at the real Apollo types. The existing identifier names stay as aliases: Adapter as ResponseAdapter and json.JsonWriter as JsonWriter2. That way the class signature and method bodies do not have to be rewritten. A wildcard import of com.apollographql.apollo.api brings in StringAdapter, which replaces Adapters.a. Aliasing is the smaller change compared with renaming every use site, and it matches how the other input adapters are being migrated at the same time.

The value type has to switch to GqlWelmeVoCheckRedeemStatusInput in the generic parameter, the fromJson return type and the toJson parameter. The throwing fromJson and the exact key "convertId" must not change. A test should serialize an input inside a caller-opened object and assert that the output has exactly the convertId string value. It should also check that fromJson still throws.